The approval refresh listeners implement the pull-to-refresh callback through the one-letter names `i`, `i.e` and `a`, which hide what the code does. Readers should see the library's real listener interface, callback and view type, so the refresh wiring is readable and consistent across all fragments.

OderAllocationRefreshListener currently implements `i.e` from the pull-to-refresh library and overrides `a(i refreshView)`. From the javadoc and usage, `i` is the refreshable view and `i.e` is its refresh listener. The listener only forwards the view to OderAllocationFragment.onPullRefresh and is built through the static `create`. The behaviour is fine; the names are the problem. I'll switch to `PullToRefreshBase`, `PullToRefreshBase.OnRefreshListener` and `onRefresh(PullToRefreshBase)`, update `create`'s return type and reword the javadoc to match. The forwarding body stays as it is.

This only compiles if the library really exposes those names, so I have to check that first. Doing this file alone would leave a mix, so the sibling listeners (PriceApproval, ProjectAssignment, CustomizeSku, DesignPlan, OrderFailure, AmountOfRoom, the cabinet and after-sale listeners) need the same change. Every site that passes `create` into setOnRefreshListener, and each `onPullRefresh` parameter type, probably needs updating too. A test should pull to refresh and confirm onPullRefresh receives the same view.